Every Robolectric test class that needs the fake game server starts and stops it by hand. Each one has a ServerStandIn field, a @Before that calls GameFixture.startServer(), and an @After that stops it. That boilerplate is copied across NetUtilsTest, TransportsTest, GameStartTest, ImageReceiverTest, GiftTest and others. It is easy to get wrong: forgetting the teardown would leave a server running into later tests. I want the server lifecycle declared once per test class as a JUnit rule, with the tests reaching the running server through the fixture. The assertions themselves should not change.

Right now NetUtilsTest keeps a ServerStandIn in a field `s`. Its `up()` method, marked @Before, assigns `GameFixture.startServer()`, and its `down()` method, marked @After, calls `s.stop()`. Every test body then talks to `s`. The polling helper `w` checks `s.bodies("submitclick")`. The click test walks those same bodies. The icon test uses `s.putFile`, `s.url()` and `s.calls()`. The other server-backed test classes repeat this pattern. Some of them also do unrelated setup in the same @Before, such as launching an activity or clearing ImageReceiver's map.

The clean fix is to make GameFixture itself a JUnit rule. It would start a fresh server before each test, stop it afterwards, and expose the live instance as a public `server` field. Each test class then declares `@Rule public final GameFixture fixture = new GameFixture();` and swaps `s.` for `fixture.server.`. I prefer this to a shared abstract base class with the @Before/@After pair. A base class would take up the single inheritance slot, while a rule composes with whatever else a class needs. I also prefer it to a class-level server. A per-test server keeps `calls()` and `bodies()` isolated, and tests like `iconDownloadedThenCached` depend on that when they assert exactly one call. GameFixture's static helpers (`launch`, `idle`) stay static and are still called that way. The rule changes how the server is held, not the rest of the fixture.

Ordering is the main edge case. JUnit runs rule setup around the @Before methods. So in classes like GiftTest and ImageReceiverTest, the server is already up when the remaining @Before runs. That matters because those methods launch activities that may contact it immediately. Teardown happens after @After, so nothing should touch a stopped server. The `ServerStandIn` import drops out of the tests, and `org.junit.After` goes wherever no @After is left. GameFixture needs the rule implementation. Probably it extends ExternalResource and keeps `startServer` available or folds it into `before()`. I'll check that the rule's `after()` runs even when a test fails, so the server is always stopped.

No assertions change, so the existing tests are the check. They should pass unchanged in behaviour. In NetUtilsTest, the exact call count in the icon test (1 before and after cache hits) pins down that each test gets a clean server. GameStartTest's pair of tests, which expect `submitinstall` or `submitactiveuser` bodies to be empty, would catch state leaking between tests. That would happen if the rule ever reused a server across methods.